Several renderer methods have names that don't match what they do, and that misleads anyone reading the call sites. The method that draws a floating battle number is called drawGlyphs. The method that draws an outlined text label from the string table is called drawNumber. The method that drops the loaded map is called attach. Others are affected the same way, such as the slot save routine and the party stats recalculation. Rename them so each name says what the method does, and update every caller. No behaviour should change.

In this screen class, five renderer calls carry names that say the wrong thing. The floating-number loop over textList calls drawGlyphs with hudVec, labelVec or listVec, chosen by entry[2]. The renderer's own comment calls that method a floating battle number: it parses the text as an integer and draws it through drawValue. closeMap calls attach(this), yet the comment on attach says it drops the loaded map, its objects, scripts and image references. So in closeMap the line reads as re-attaching at the very moment the map is being torn down. The cutscene hint calls drawNumber with index 50, but drawNumber looks up state.strings[idx] and draws an outlined label, not a number.

I'm renaming these in the renderer rather than only adding comments at the call sites. The misleading names live in one place, and a comment at each caller would drift. The new names are drawFloatingNumber, drawLabel and unloadMap. In the same pass I'm also fixing getSlotValue, which writes the game to a record store, so it becomes saveToSlot. getSetting, which finds the first sprite set of a given kind, becomes findSpriteSet. refreshItems, which recomputes party stats, becomes recalculatePartyStats. Signatures and bodies stay as they are.

Every caller has to move along with the renames. That means the dialog panel's drawNumber calls, the battle unit's label and refreshItems calls, and the canvas's save, label and sprite-set calls. It also means the event script's getSetting call and the renderer's own internal attach calls. A full compile is the real check, because any missed call site fails to resolve. There is no behaviour to test beyond confirming that floating numbers, labels, map unloading and saving look and act the same as before.